The ad-handling helper that this screen and the main wallpaper screen rely on is very hard to follow. Its methods have names that say nothing about what they do: which one reads the shown count, which one checks the timing window, which one preloads and which one launches. The comments that explain the ad gates have to repeat those names, so they help little. I want the same calls to carry names that say what each does, with the comments updated to match. No gate, limit or ordering may change, because the ad frequency and the rating prompt are tuned and must behave exactly as before.

Right now this activity drives every ad decision through static calls on `metro`. In onCreate it calls `metro.robbins(this)`. Then it builds a `dhcp` from `removable31` and decides `showInter` from `metro.discover` and `metro.eventual` compared against `limitOne` and `limitTwo`, the "jake" and "waseem" prefs, and finally `metro.styled` with the three time values. Later it calls `metro.defective` and `metro.justified` to show the interstitial, and `metro.defective` and `metro.tasks` to preload for `secondaryKey`. The back handling reads `metro.grounds`, `metro.salil` and `metro.samsung`, and calls `metro.color`. The exit path calls `metro.suggested`, and onActivityResult passes everything to `metro.appendix`. None of these names says what the call does, so every comment has to describe the gate in terms that mean nothing to the reader.

What I need is a rename only, with no restructuring. The helper becomes `AdManager` and each member gets a name that matches its role. `robbins` becomes `initialize`, `discover` becomes `getMandateCount`, `eventual` becomes `getMalaysiaCount` and `styled` becomes `shouldShowAd`. `defective` becomes `setNetwork`, `justified` becomes `loadAndShow` and `tasks` becomes `preloadAd`. `grounds` becomes `adTag`, `salil` becomes `isAdReady`, `samsung` becomes `sampleSlot`, `color` becomes `destroyAds`, `suggested` becomes `launchAd` and `appendix` becomes `onActivityResult`. The code also suggests merging the repeated gate for `secondaryKey` into one helper, because it appears in onCreate, in the back handler and in the exit listener. I will not do that here. The copies differ: the exit one includes the `shouldShowAd` timing check and the others do not. Folding them together is exactly where a behavioural slip would creep in.

Ordering inside each condition has to stay exactly as it is. The comment above the first gate says the conditions short-circuit left to right, so `shouldShowAd` runs only once both counters are under their limits, "jake" is still 0 and "waseem" is true. That timing call probably records state, so moving it earlier would change how often ads appear. The same care applies to the rating gate: `getMandateCount(this, adCounterKey) == 0` together with `jakeCount < 1` and `sapanCount < 5` has to read the same in onCreate and in the click listener. The nested `isAdReady` and `sampleSlot` check in the back handler must also keep calling `destroyAds` only when the slot differs from `secondaryKey`. The lakshanState branch still leaves `backButton` false on both inner paths.

The comments change along with the calls, because they name the helper's members. I am rewriting them to use the new names without changing what they claim.

Other code has to follow. The main screen `determined` uses the same calls in its onCreate, its settings handling and onDestroy. Its `dhcp` reads use the old field names (`relaxing`, `dried`, `persistent`, `messenger`, `dheivamani`, `range`, `armed`, `regulator`), and those move to the names this activity already uses: `limitOne`, `limitTwo`, `timeOne` through `timeThree`, `category`, `link` and `index`. The pre-ad screen that returns a result to the helper's onActivityResult needs a look to confirm its contract still matches. Any remaining callers of `metro` elsewhere in the project still need to be found and updated.

Tests should show that nothing observable moved. A Robolectric launch of `determined` through the launcher intent is a good anchor. It should check that the settings under "nabhith" and "supra" are stored, that the gallery holds one item per entry in `R.array.flags`, and that the preview shows the first wallpaper's colour. If the rename broke initialization or the settings path, that launch would fail. Tests for the ad gates themselves would be worth adding later, but they depend on the helper's internals, which I am not touching here.